When the dock table view page builds its table sorter, whether on first setup or after the SQL query changes, the starting sort direction is given as a bare -1. Readers cannot tell what that value means. The initial "no sort" state should be written so its intent is obvious and stays in line with the table library's own sort definitions.

In two places, the initial setup of ktable and the point where the KTable content is reset to a new SQL query, I create a DatabaseTableSorter wrapped around a new TableSortComparator(model, -1, -1). The first -1 is probably the "no column" index. The second is the sort direction, and as a literal it only means "unsorted" if it happens to equal the value the KTable library uses for that state. I want both calls to use the named constant KTableSortComparator.SORT_NONE. It documents the intent, and it keeps the code correct if the library's value ever changes. I leave the column -1 as it is, since I don't see a named constant for "no column" to use here.

The change needs the import of de.kupzog.ktable.KTableSortComparator. Both constructor calls must change together so the two paths build the sorter the same way. I still need to check that TableSortComparator accepts and treats SORT_NONE as unsorted. A test should confirm that a fresh sorter, and one rebuilt after a query change, starts with no sort applied.